The keyboard's typing session analytics log typed text and the session end, but not the events the keyboard's own analytics count, such as emoji typed. Those counts should be recorded into the typing session as well, so a session's analytics reflect what happened in it.

KeyboardScopeComponent already wires the first keyboard component's lifecycle and editor text-changed callback into typingSessionTracker. Counted events, such as emoji typed, go through KeyboardAnalytics.incrementCounter, and that only bumps a local counters map, so the session never hears about them. The simplest hook is a callback on KeyboardAnalytics, called from incrementCounter after the map update. The scope component then points that callback at typingSessionTracker::recordEvent. I use a plain settable property with a no-op default instead of a constructor parameter. The keyboard builds its analytics before the scope exists, so a constructor argument would mean reordering that construction.

keyboardComponent.keyboardAnalytics is typed more broadly than KeyboardAnalytics, so I use a safe cast. If some other implementation is plugged in, the wiring quietly does nothing rather than crashing. Since this is a single assignment, only one observer can hold the hook. That is fine while the scope is the only listener. recordEvent on the tracker needs to exist and accept the counter name, which I still need to confirm. A test should check that each incrementCounter call reaches the tracker exactly once and still updates the counter map.